The test that walks the advanced calculator's Continue chain only covers a loan that has extra payments. It checks the full path from loan amount through the five extra-payment screens to notes. Nothing checks what happens when extra payments are turned off. In that case the chain should go from the EMI scheme screen straight to the notes screen and skip every extra-payment screen. I want that path pinned by the same walk so a regression in either mode is caught.

Right now continueWalksTheMapToItsEndAndBackToTheCalculator calls openAdvanced(true) and opens the loan amount row. It then saves each screen, asserts the screen is finishing, and follows getNextStartedActivity until no next intent comes back, with a cap of 13 steps. It compares the walked class names against one fixed list of twelve screens. That list has the five extra-payment editors between EMISchemeEditActivity and NotesEditActivity. The false case of openAdvanced is never walked, so the skip-the-extras branch of the navigation map has no coverage.

I don't want a second near-identical test method. I'll loop over both values of the flag inside the same test and reuse the walking loop unchanged. The expected sequence splits naturally into three parts: a common prefix of six screens from loan amount to EMI scheme, the five extra-payment screens, and NotesEditActivity at the end. I build the expected list per iteration and append the extras only when withExtras is true. This keeps the order explicit and avoids duplicating the prefix. A short comment will note that without extra payments the scheme goes straight on to notes.

Edge cases: openAdvanced has to fully reset state on each call, because the second pass runs after the first in the same test. I'll probably confirm that it builds a fresh calculation rather than mutating leftovers. The cap of 13 still leaves room for the longer twelve-screen path. The assertion compares whole lists, so it catches an extra screen, a missing screen or the wrong order, and a runaway chain fails as well. The isFinishing check stays on every step in both modes.